ReceiveContentListener checks the content source and formatting flags against bare numbers, 2 and 1, which a reader has to look up. These checks should name the platform constants they mean, with comments to match, so the source and flag checks can be read and checked against the API directly. Behaviour should not change.

Right now onReceiveContent returns the ContentInfo unconsumed when getSource() equals 2, with a comment saying 2 is the input method. Later, for each clip item, it coerces the item to plain text when bit 1 of the flags is set. Both values line up with ContentInfo.SOURCE_INPUT_METHOD and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT. I'll put those names in place and reword the comments so they stop restating the numbers. Taking the values from the class that defines them lets the code tell the reader what it means on its own. A private local constant would just repeat the magic number under a new name.

Other files get the same cleanup. CommitContentHelper builds its ContentInfo with SOURCE_INPUT_METHOD, which is the value this listener checks for, so both sides now use one symbol. Nothing should behave differently, because the constants equal the old literals. If tests exist, they should still show that input-method content comes back unconsumed and that plain-text coercion strips spans when the flag is set. Those tests probably need a look to confirm they still cover this.